The config entities fetch their remote configuration through several differently named remote entry points, with some calls going through an old service object. They should all fetch through the single app config API, so the config classes stay consistent and keep compiling as the remote layer changes.

FeatureConfig's getObservable ignores its id argument. It fetches by name through AppService.getConfig and casts each emitted value to CacheableRealmObject. Its sibling config classes reach the remote layer in mixed ways: some use AppService under one package or another, some call AppApi.getConfig directly, and a few use unclear type and operator names in place of Single and map. Because the remote API is now exposed as AppApi, I switch the import and call AppApi.INSTANCE.getConfig(name). I keep the map cast and the Single<out CacheableRealmObject> return type unchanged, so caching behaviour should stay the same.

The same rewrite has to happen in the other config classes (SettingsConfig, ShareForbiddenConfig, PromotionConfig, CampaignConfig, EditorConfig and the rest). Otherwise the remaining callers of AppService break. I use INSTANCE and not a bare companion-style call because the other classes are being moved to that same access form. A test should check that getObservable asks for the config by name and emits a value castable to CacheableRealmObject.